The chat list screen talks to the Realtime Database through cryptically named q7 types and methods (q7.i.b().d(...), q7.b_2, q7.c_2, .o(...), .s(...)). These are unreadable and out of step with the public Firebase Database API that the rest of the app is moving to. The screen should do exactly what it does today, using the standard Firebase Database classes. It should still watch the user's "Chatlist", load "Users" through the existing users listener, and store the messaging token under "Tokens". That keeps the code readable and consistent with the other screens.

Right now ChatListFragment gets the database through q7.i.b(), resolves the "Chatlist" node for currentUser.g0(), and attaches a listener with .d(...). Inside onDataChange it walks snapshot.c() and turns each child into a Chat with .f(Chat.class). It then resets chatUsers and attaches a ChatUsersListener to "Users". When the token task succeeds, it writes a Message under "Tokens" with .o(...).s(...). Going by how the calls are used, these seem to map one to one onto getReference, child, addValueEventListener, getChildren, getValue and setValue. The callback parameter types q7.b_2 and q7.c_2 seem to map onto DataSnapshot and DatabaseError.

I use the public classes from com.google.firebase.database rather than keep the q7 aliases. The profile, registration listener, result and notification code is getting the same treatment, so all of these call sites should end up matching. I keep the persistent addValueEventListener and do not switch to a single read, because the present .d(...) registers an ongoing listener. The choice between ongoing and one-shot listeners matters: elsewhere .c(...) becomes addListenerForSingleValueEvent. I also leave the empty onCancelled alone.

ChatUsersListener has to implement the same ValueEventListener, which means its own onDataChange should take a DataSnapshot. I need to check that it compiles once the q7 types are gone. Message, Chat and the token flow stay as they are. For verification, the chat list should fill from "Chatlist/<uid>" and refresh on updates. The chat users should load from "Users". The token should land at "Tokens/<uid>".